When several conversations run at the same time on one HttpConversationManager, the response body's charset is sometimes detected wrongly, or detection fails. This happens, for example, when one conversation fetches an ISO-8859-1 XML document while another fetches UTF-16LE JSON. Each conversation should decode its own body correctly no matter what else runs alongside it. Today the results are unreliable whenever the manager is given a multi-threaded executor.

CompositeTextBasedResponseDetector keeps the buffered stream that its detectors read in a single mutable field. useInputStream overwrites that field, and detection then calls mark and reset on it around each detector. One composite probably serves every conversation of a manager, and each conversation runs on its own executor thread. So when two conversations overlap, one can overwrite the other's stream between useInputStream and detection. A conversation then marks and resets someone else's stream, or a detector sniffs the wrong bytes, and the body comes out mis-decoded. I could build a composite per conversation, but that would mean reworking how the manager wires detectors, and I would still need to check the rest of that code. Making the stream field a ThreadLocal is more contained. Each conversation already sets its stream and detects on the same thread, so per-thread storage gives each conversation its own stream, and the detector's public shape stays the same. The detectors themselves probably hold no per-call state, but that still needs a look.

The test should post an ISO-8859-1 XML file and a UTF-16LE JSON file. It then gives a fresh manager a fixed pool of 60 threads and runs 60 conversations that alternate between the two files. After shutdown it waits for termination, bounded at 30 seconds, and checks that every body matches its source text. The ends are the assertion message, to help diagnose failures.